The audio sink error reporting in ObjectWrapper casts its target to a project-local AudioRenderer and goes through the project's own events.EventDispatcher. These are not the types that media3's renderer actually uses, so the path is tied to a wrapper that no longer fits. Audio sink errors should reach media3's MediaCodecAudioRenderer and its AudioRendererEventListener dispatcher so listeners are notified as they should be.

Today reportAudioSinkError logs the exception under the "MediaCodecAudioRenderer" tag. It then casts this.target to audio.AudioRenderer, pulls out its eventDispatcher field (an events.EventDispatcher), reads that dispatcher's handler, and posts an EventRunnable with the exception and the code 4 when the handler is non-null. The tag already names media3's MediaCodecAudioRenderer, but the cast and the dispatcher type are local ones. If the target really is media3's renderer, the cast is wrong. I want the cast to be MediaCodecAudioRenderer and the dispatcher to be AudioRendererEventListener.EventDispatcher. I am not adding another adapter layer. The logging, the null check on the handler, and the EventRunnable post stay the same.

Other things have to change with this. The two old imports go away and the media3 ones come in. EventRunnable has to accept the media3 dispatcher type, which still needs a look. Reading eventDispatcher and handler directly also assumes those fields can be reached from here, and that needs checking too. A test should call reportAudioSinkError on a MediaCodecAudioRenderer target whose dispatcher has a handler and check that the runnable is posted with the exception. A second case should cover a null handler, where nothing is posted and nothing throws.